The helper that shows short user messages, such as the "images saved" confirmation after a panorama save, is called under a name that ties it to toasts. Callers should use a display-neutral name so the user-facing confirmations keep appearing, unchanged, whatever the helper uses to display them.

After a save, this screen builds a confirmation string from bitmapList.size(), a space, and either R.string.imgs_saved or R.string.img_saved, depending on the branch. It passes that string to ShareAppHelper.Companion.showToast, then sets saveDone so back closes the screen without asking. The message content is fine. Only the helper's method name changes, so every caller has to follow it. I change both branches here to the new name and leave the text building and the saveDone assignment exactly as they are.

The same call exists in GridResultActivity and in ShareImageListener's "app not installed" path, so those change too. The comment there still says only a toast is shown, and it probably needs a look afterwards. In MultiActionClickListener, the share text is still formatted through a separate text helper. I switch it to the standard library's StringsKt.trimIndent. A test should check that saving one image and saving several images each show the count-prefixed message and leave saveDone true.